The dashboard's per-challenge page crashes when Android re-creates it, for example after the process is killed in the background or after a configuration change. The framework brings the fragment back through its empty constructor, so the context and the challenge list that normally come with it are missing. The page then fails when dashboard data arrives, when a network error message is shown, or when the user taps the "my rank" area. After re-creation the page should stay up and degrade gracefully rather than bring the app down.

The fragment gets its context, the challenge list `myChallenge` and `position` only through its three-argument constructor. When the framework restores it, it uses the no-argument constructor, so `mContext` and `myChallenge` are both null. Several paths assume they are set. The dashboard success handler calls `myChallenge.get(position)`. The `llMyRank` click handler does the same and then reads `ChallengeData.getChallengeID()`. The network-error branch passes `mContext` to `Toast.makeText` and calls the fragment's own `getText`, which throws if the fragment is already detached when the callback fires.

The context is the easiest fix. I override `onAttach` and assign `mContext` from the attached context, so it is valid after re-creation as well. I switch the toast text to `mContext.getText`, which does not depend on the fragment still being attached. Probably `mContext` can still be null if the callback arrives before the fragment is ever attached, so that is worth checking. The list cannot be rebuilt from arguments without changing the callers, so I only guard it. When `myChallenge` is null, `challenge` becomes null. The existing `challenge != null` check then skips the branch with no member list, which shows "-". In the rank click I leave early when `ChallengeData` is null, because the log line dereferences it. Further down, the code uses `challenge`, and I still need to confirm it copes with null. I also update the constructor comment so it is honest that the list is null after re-creation.

A test should re-create the fragment through the empty constructor, attach it, deliver a successful dashboard response and a failed one, and tap `llMyRank` both before and after `ChallengeData` is loaded. None of these steps should throw.